The background polling service is full of bare numbers. The same literals pick out which list entries are computers (types 1–100 for found ones, 101–200 for saved ones), which connection state each entry has (0, 1, 2, 4), and which UI refresh to ask the listener for (0, 2, 3). A reader has to know the main activity's conventions to follow any of it, and a change to a value there would silently stop matching here. The service should use the main activity's named values everywhere, with behaviour unchanged.

The service writes its shared conventions as literal integers. When it resets states after a network change, it walks mMainListItems and zeroes nConnectionState for any item whose type is in 101..200 or 1..100. The SearchTask polling loop uses those same two inclusive ranges to decide which items to poll. The status check returns 4 for an empty or null address. It returns 0 when there is no context, no Wi-Fi, no response, or nothing recognised. It returns 1 when VLC answers and 2 when the reply contains "FORBIDDEN". The UI listener gets 0 after states change, 2 to rebuild the scanned list, and 3 on the second polling pass.

None of these numbers is defined here. They mirror conventions owned by the main activity class, which the service already reaches through the static main.baseAddress and main.MyIndexOf. That is the root problem: two places agree on meanings only by coincidence of digits. The fix is to refer to the main class's constants for the found and saved type bounds, the connection states and the update-UI codes. They are probably already declared there, since nothing else is meant to move, but I need to check each one exists and holds exactly the value it replaces: FIRST_FOUND_COMPUTER 1, LAST_FOUND_COMPUTER 100, FIRST_SAVED_COMPUTER 101, LAST_SAVED_COMPUTER 200, NO_VLC 0, VLC_OK 1, VLC_FORBIDDEN 2, NO_IP 4, UPDATE_UI_ON_COMPUTER_STATE 0, UPDATE_UI_REFRESH_SCANNED_LIST 2 and UPDATE_UI_ON_SECOND_SCAN 3.

I could declare private copies of these constants inside the service instead. That would keep the code readable but would still leave two definitions that can drift apart, which is the very issue. Pointing at main keeps one source of truth. It costs nothing new, because the service is already coupled to main through mainContext and its static helpers.

The edge cases are all about keeping the same meaning. The range checks must stay inclusive at both ends, with <= on each side, so types 100, 101 and 200 still count and 0 and 201 still don't. The reset loop compares against and assigns the same "no VLC" value. That pairing matters: if it compared against one constant and wrote another, the loop would behave differently. Every status return must map to the same number, because callers presumably compare the result against these states or store it in nConnectionState. The bare return 0 at the end of the check, after the HTTP client is shut down, also becomes the "no VLC" constant so that fallback path matches the early exits. The value 3 for the second scan fires only when g_nScanCounter == 2, and that condition stays as it is.

Some comments still describe things in numbers, such as "items typed 1 to 200", "gives 4" and "updateUI(3)". They stay accurate only while the constants keep their current values. I will leave them, but they are worth updating later so they don't mislead if a value ever changes. I also need to make sure nothing else in this file still uses these literals. The site near line 845 that rebuilds the list when nAdded > 0 is one of them, and it changes too.

A test should pin the contract, not the spelling. The status check with a null or empty address returns the no-IP value. With no Wi-Fi it returns the no-VLC value. Resetting states turns every entry in types 1..200 to no-VLC and leaves other types alone, including at the 100/101 and 200/201 edges. The listener gets the refresh-scanned-list code after a reset. A small assertion that the main class's constants keep their numeric values would also catch any future drift between the two classes.